SplashActivity still depends on an unclear helper class for its permission check. It also imports ad listener classes and an AdConfig field from the old top-level app package, which the rest of the project is leaving. I want the splash screen to keep working the same way against the reorganized listener package and the standard AndroidX permission check, so it compiles alongside the other screens.

Right now the permission loop in SplashActivity calls a_2.a(context, permission) from an unclear class under a.g.b and compares the result to PackageManager.PERMISSION_GRANTED. The surrounding guard is unchanged: it only checks on M and above with non-null context and permissions, and returns false on the first permission that is not granted. ContextCompat.checkSelfPermission already does exactly this and returns the same constants, so I swap it in rather than keep the odd helper. AdConfig, SplashAdListener and SplashDelayTask now live under app.listeners, and the other activities are moving their imports the same way. The interstitial unit id field is now admobInterstitialUnitId, so loadInterstitial needs that name. Other files probably need a look for stray references to the old package.

The behaviour should not change, and a Robolectric test should pin that down. After setup, the last permission request carries code 1001 with WRITE_EXTERNAL_STORAGE as its second entry, and the interstitial is loading. Back press is ignored. After two seconds nothing has started. At three seconds Start_Activity_Big_Joker is launched, the activity is finishing, and the ad is no longer loading.